When a list load fails, for example because the backend is unreachable, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the list stuck, and the next try skips a page. A failed load should stop the spinner and let the user retry that same page. Tests should cover this.

In the list fragments (FixOrderFragment, ExpressManager, SuggesttionManager), onFailure only shows a toast and cancels the progress dialog. The refresh layout is never told to stop refreshing, and the adapter's loading flag stays set, so the footer can't ask again. The page counter was already bumped before the request, so a retry fetches the following page. I'll have onFailure step page back when it is above 1, clear setIsLoading and call setRefreshing(false). I'll also toast when the JSON can't be parsed, and call notifyDataSetChanged after mList.clear() so stale rows vanish at once.

On the test side, AppTest gets a shared helper. It stops the backend and nulls it so teardown won't stop it twice. Then it turns the spinner on, pulls to refresh, and asserts the spinner is off afterwards. The tests also check that after a failed load-more and a restarted backend, the next load-more brings page 2 rather than page 3.